The small Typhoon home-screen widget ignores every broadcast except update. As a result, deleting, enabling or disabling the widget never reaches the provider's lifecycle callbacks, and cleanup in onDeleted never runs. Non-update widget broadcasts should reach their normal handlers so removed widgets are cleaned up.

Right now TyphoonSmallWidget overrides onReceive and only acts when the action equals ACTION_APPWIDGET_UPDATE. In that case it pulls the widget IDs from the extras and calls onUpdate itself. Any other action just falls through. The comment even says so: enable, disable and delete broadcasts never reach onDeleted. Because super.onReceive is never called, AppWidgetProvider's own dispatch never happens, so whatever onDeleted does (probably cleanup) is dead code.

The smallest fix is an else branch that hands every non-update broadcast to super.onReceive. I'm keeping the custom update path instead of routing everything through super, because it uses its own logging and ID extraction, and I don't want to change update behaviour here. The comment needs rewording to match.

A test should send a delete broadcast and check that onDeleted runs. It should also confirm that an update broadcast still calls onUpdate exactly once.